The Hybris delegation callbacks import Arrow's Either.Left under the alias ErrorResult. A reader then sees a name that looks like a project type, not Either's left side. That makes the callbacks harder to read and search. They should use Arrow's own Left name, matching how Right is already used. The way each HTTP status is mapped to a result must not change.

In this callback, a 2xx response with no body resumes with the handler's failure for that code and null errors. Unauthorized resumes with Failure.Unauthorized. BadRequest through GatewayTimeout forwards response.errors to the handler. Any other status sends null. Every failure is wrapped with ErrorResult, which is only an import alias for arrow.core.Either.Left, while success uses Right under its real name. The alias hides the fact that these are plain Either values. I am removing it rather than adding something like a typealias or a helper function, because another name would still hide Arrow's vocabulary.

The change is purely a rename: the import becomes arrow.core.Either.Left and each ErrorResult( call becomes Left(. The same alias appears in the sibling callbacks for online stock, categories, products for category, brands and brand. I rename it in all of them, and I still need to search the rest of the module for leftover uses. Because the when branches and handler arguments stay identical, compiling is the main check. Existing tests for each callback should still pass. They should confirm that 401 yields Left(Failure.Unauthorized), that an empty 2xx body yields a Left, and that errors are forwarded only inside the BadRequest..GatewayTimeout range.